When a cell is edited in the table models here, the change notification names the wrong rows and only one column, even though the whole row is replaced. Listeners may redraw the wrong range or miss updated cells. Notifications should report exactly the edited row, all columns.

In both `setValueAt` paths, the model rebuilds the row vector and stores it with `obj.setElementAt(myRowV, myRowI)`. It then fires `new TableModelEvent(this, myRowI, myColI, myColI, TableModelEvent.UPDATE)`. In that constructor, the second and third arguments are the first and last row, and the fourth is the column. So the current call passes the column index as the last row. The event then claims a row span from `myRowI` to `myColI`, which may be inverted or unrelated to the edit. It also limits the update to one column, although the whole row object was swapped.

I could keep single-cell granularity with `myRowI, myRowI, myColI`. But since the entire row vector is replaced, reporting `ALL_COLUMNS` is the honest description and costs little repainting. The same call pattern appears in many sibling models, so I am correcting them all the same way. A test should attach a `TableModelListener`, call `setValueAt` on a non-zero row and column, and assert three things: first row equals last row equals the edited row, the column is `ALL_COLUMNS`, and the type is `UPDATE`.